In the active injuries list, each injury card's "mark as not injured" action uses the default primary button. It stands out too much next to the rest of the card. It should use the secondary button style from the Daybreak design system, so the action reads as secondary and the screen stays visually consistent.

Right now ActiveInjuryCard ends with a full-width Daybreak Button under a 20.dp spacer. Its text is injuries_active_injuries_mark_not_injured and its onClick calls onMarkAsNotInjured with the injury's id. The default Button is the primary style, which is heavier than this action should be. Daybreak probably provides SecondaryButton with the same text, onClick and modifier parameters. If so, the fix is to swap the composable and its import and keep the label, callback and fillMaxWidth modifier as they are. I'll still check that the remaining arguments compile against SecondaryButton. Writing a local restyle of Button would work too, but it would drift away from the design system.

The screen around this card is being reworked at the same time. That includes the toolbar, the Complete view state and the renamed ActiveInjury fields. The card still reads injury.id, and I need to check that it uses the new field names. A screenshot or UI test should confirm that the secondary style renders and that a click still sends MarkAsNotInjuredEvent with the right id.